In HeadlineViewModel, the reload-on-missing-filter helper names its second parameter as a publication count, but callers actually pass the requested filter id. The misleading name and the comment at the call site make the reload rule hard to follow. Names and comments should describe what is really passed.

Today reloadIfNoTaxonomy takes (taxonomyId, publicationCount). It calls loadContents when taxonomyId is empty and the second value is greater than zero. The call site comment already explains that the requested filter id goes in there: a stored "12" becomes 12, and an empty taxonomy in the response leads to one reload. The follow-up call then passes 0 and stops. So the parameter name says "count", while the value and the reasoning around it are about a filter id. That is confusing, and it invites someone to "fix" the caller by passing a real count.

I am renaming the parameter to requestedFilterId and changing the call site comment to say "second argument" instead of "count argument". The condition keeps the same comparison, so behaviour does not change. ("", 12) still reloads, and ("", 0) and ("7", 12) still do not. This is a rename of a private function's parameter only, so no other code should need to change. Existing tests, if any, should keep passing unchanged. A useful test would pin down those three cases, especially that the reload happens only once.